Our binding implementations set view visibility with bare integers like 0 and 8. Readers need comments to decode them, and they are easy to get wrong. The wanted outcome is that every visibility value reads as a named View constant, with unchanged runtime behaviour, so the intent is clear at a glance.

In this binding, the loading visibility variable already gets View.VISIBLE or View.GONE when a view model exists. Both fallback branches, however, assign a literal 0. That 0 is View.VISIBLE, so it means the same thing, but it is inconsistent with the line just above it. Readers also have to know the numeric mapping. The same pattern of bare 0 and 8 shows up across many other binding classes. Several of them have comments explaining that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the matching constant rather than adding more comments. The constants make those comments unnecessary and keep the values identical.

The key check is exactness. Every 0 has to become VISIBLE and every 8 has to become GONE, with no swapped branches. Inverted conditions, like the remove-all dialog that hides the button when isCancelVisible is true, deserve extra care. Files that use View need the android.view.View import, which should probably be checked in each file. Behaviour must not change, so existing tests should pass as they are. A focused test could still confirm that the loading indicator is VISIBLE when loading is true, and GONE when loading is false or there is no view model.